A chat input prompt that times out can still fire its completion callback. The player's answer is then applied after the prompt was already treated as expired. Expiry and completion should never both happen. Once a prompt has expired, a later answer must not run the callback.

Right now the constructor schedules the timeout with runTaskLaterAsynchronously, so expireAfter(0) runs off the main thread. complete() pushes the callback onto the main thread with runTask. These two can interleave. The timeout can land between a player answering and the queued main-thread task running, and the callback still fires afterwards, because that task never checks whether the action is already done. I assume `completed` is the flag expireAfter sets, which needs a look.

My plan is to move the timeout onto the main thread with runTaskLater, so expiry and completion run one after the other. Then the queued task in complete() returns early when `completed` is already set. Leaving the timeout async and adding a lock would also work, but this code already treats the main thread as home for these callbacks. One case still needs checking: runAction() returning false calls expireAfter(50), and that must not disturb the guard. A test should expire an action, then queue a completion, and assert that the callback never runs.